The workout trainings list is fragile. Each row seems to get attached to the list at creation time, which the list does not allow. A duration that is not a plain number, such as free text or an empty value from a day with no training, makes the row binding throw and takes the screen down. The adapter also depends on helpers and package paths the app is moving away from. Rows should build cleanly. Numeric durations should still lose trailing zeros. Any other duration should appear unchanged rather than crash, so users can open and edit workouts reliably.

Right now onCreateViewHolder calls ItemTrainingBinding.inflate with the parent as root and no attach flag. That probably attaches the row to the RecyclerView immediately, but the RecyclerView must attach rows itself. I want the three-argument form with false, so the parent only supplies layout params. In onBindViewHolder the duration goes through NumberFormatter.format and then toBigDecimal. The existing comment already warns that this throws unless the text is a plain number. Durations are plain strings, and a day without a training can produce an empty one, so the assumption is not safe.

I'll drop the formatter and parse training.duration directly with toBigDecimalOrNull. When parsing succeeds I keep the current normalisation. Zero becomes BigDecimal(BigInteger.ZERO, 0) so it prints as "0" instead of something like "0.00", and other values go through stripTrailingZeros and toPlainString, so "12.50" shows as "12.5" and "100" stays "100" rather than an exponent form. When parsing fails I show the raw string. I don't reject or hide odd values here because the row still has a title and the text is better shown than lost. The setTextWithArgs extension goes away, and I set durationText.text from root.context.getString with R.string.title_two_arguments.

Other things have to move with this. R and ItemTrainingBinding now come from com.velvevia. The DiffUtil callback is referenced as TrainingItem.DIFF, so I need to check that TrainingItem exposes it under that name. A unit test on the formatting should cover "12.50" → "12.5", "0.00" → "0", "100" → "100", a non-numeric string echoed unchanged, and an empty string staying empty. A null item should still only log through AppLogger.warn and leave the holder unbound.